The partition controls don't respond properly. Picking a partition in the partition dialog should switch the connected MPD server to that partition. The button for managing partitions should open the partitions screen for the current server. Long-pressing the partition control should open the partition dialog. Today these actions go down a shared "other" path along with unrelated dialog and long-click cases, and they don't do their job reliably. Users need switching and managing partitions to work, and they should quietly do nothing when no server is connected.

In DialogClickListener the main switch sends cases 1, 2 and 3 together to onClickWaiting. The partition handlers live in a later switch, next to the preset-chooser case that dismisses the dialog. Case 2 there casts owner to PartitionMenuController and payload to PartitionSpinnerAdapter, then calls switchToPartition. Case 3 starts MpdPartitionsActivity with "mpd_server_id". Those handlers are correct on their own. The problem is the route. Sending 2 and 3 through onClickWaiting ties them to whatever that waiting path does first, and that path probably doesn't suit a simple partition pick or a screen launch.

I'll move cases 2 and 3 into the main switch so they run directly, and leave only case 1 going to onClickWaiting. I'll keep the bodies as they are, including the guards. A null server means nothing happens. A serverId of 0L means no activity starts. The which index must stay in range of adapter.getPartitions(). The old copies must be removed from the later switch so there is only one definition. I'll still check that nothing else relies on 2 or 3 reaching onClickWaiting.

LongClickHandler has the same problem. Case 2 sits with case 1 and other cases in the first switch, and showPartitionDialog only runs from a second switch. I'll make case 2 call showPartitionDialog and return true right away, and drop the second copy.

A test should check four things. Selecting index i calls switchToPartition with that partition's name. A null server calls nothing. The manage action starts the activity with the right extra only when serverId is nonzero. Case 1 still reaches onClickWaiting.